Copying a content URI into a local file leaks streams when reading or writing fails partway: the input and output streams are closed only on the success path. Also, when no storage file can be created, the copy goes ahead against a null file. Streams should always be released, and a missing target should simply yield null.

Today copyUriToFile gets a target from createStorageFile, opens an input stream from the ContentResolver and a FileOutputStream on that file, and copies in 1024-byte chunks. It then closes both streams by hand, but only after the loop finishes. If read or write throws, or the null check on inputStream fails, control jumps to the catch blocks and neither stream is closed. If createStorageFile returns null, passing that null to FileOutputStream probably fails with an exception the catches may not expect. I want a null target to return null early, which matches what the method probably already returns on its failure paths.

I'll use try-with-resources over both streams instead of a finally block with nested null checks. It closes them in reverse order even when the body throws, and it copes with a null inputStream, since the checkNotNull inside the body still reports that case. I'll keep flush in place. Tests should cover a null storage file returning null, a normal copy producing identical bytes, and streams being closed when the read throws.